The stream readers and extractors pass packet data around in a local byte-buffer class, BitReader2. Several of them read its public fields (data, position, limit) directly. This class duplicates the media library's own parsable byte buffer, which the project already depends on, so two types now do the same job. Readers written against the library type cannot be plugged into these interfaces. Input parsing should use the library's buffer type everywhere, in the listener interfaces, the DTS and HEVC readers, and the PS and probe extractors. Parsing behaviour should not change.

Today DtsAudioReader holds its header and frame bytes in a BitReader2 created from a byte array of maxSampleSize. Its onPlaybackError receives a BitReader2 as input. Each state of the parser reaches into the buffer through the public data field. It copies the matched sync word into the first four bytes, fills 18, 7, 6, frameSize or nextFrameSize bytes through readBytesUpTo, and then builds a BitReader over that array. In state 4 it rewinds the input with input.setPosition(input.position - trailingBytes) when more bytes were taken than the header needs. So the reader depends on BitReader2 being a plain struct with public fields.

The problem is that BitReader2 stands apart from the library's ParsableByteArray, which the project already imports in other places. The interfaces MediaSinkListener and AdEventListener4 declare their callbacks with BitReader2, so every implementer has to use it too. I want to move the whole family over to ParsableByteArray together. The interfaces, DtsAudioReader, HevcReader, MpegPsExtractor, ParsedDigits and ProbeExtractor all move, plus other files I still need to find. Changing one type alone would not compile. The interface signature forces every implementation of onPlaybackError and onResponse to change at once.

I could keep BitReader2 and add a conversion or adapter at the boundary, but that keeps two types alive and adds copying or wrapping in hot paths. A straight type swap is simpler. Field access becomes accessor calls: data becomes getData(), position becomes getPosition(), limit becomes limit(). Calls that already look like methods, such as bytesLeft(), setPosition, readInt and readUnsignedInt, I expect keep their names, but I should check each against ParsableByteArray before relying on it. One call differs in shape: MpegPsExtractor uses packetBuffer.resetWith(0, empty), which becomes reset(empty, 0) with the arguments swapped. The constructors also need care. DtsAudioReader wraps an existing array, MpegPsExtractor and ProbeExtractor allocate by size, and HevcReader uses the no-argument form. ParsableByteArray probably has all three.

For the edge cases, getData() returns the backing array, not a copy. DtsAudioReader writes the sync word into it and readBytesUpTo fills it in place, so this aliasing has to hold or the header parse breaks. The comment that maxSampleSize must cover the largest header still applies, since the array is what I pass in. The state 4 rewind must use getPosition() from the same input, and setPosition must accept moving backwards. In MpegPsExtractor the backward SCR scan starts at limit() - 4, and reset(searchSize) must set the limit to searchSize so the window is bounded as before. HevcReader reads offset, limit and data before handing the input to sampleData. That order has to stay, because sampleData probably advances the position.

Beyond the visible files, I need to find every other BitReader2 user, such as ScrDurationReader.readScrValue and the packetBuffer field, other payload readers, and SampleSink.sampleData. They must all accept the library type. Once nothing references BitReader2, it can probably go.

Tests should pin down that parsing is unchanged. Feed a DTS core stream and a DTS UHD stream through DtsAudioReader in chunks that split headers, so readBytesUpTo resumes across calls and the state 4 rewind runs. Check that the emitted format and sample sizes match. Run an MPEG-PS file through MpegPsExtractor to confirm the duration found from the first and last SCR. Also cover a stream with no SCR, which takes the empty reset path. Finally check that ProbeExtractor still matches the 4-byte magic at the start of the peeked header.